Pulling down to refresh the hot circles list makes it blank right away, before any new data has come back. If the reload fails or returns nothing, the user sees an empty list instead of what was there before. An empty page or an unexpected response can also leave the refresh indicator spinning. A missing status or a null body can crash the screen. The wanted behaviour is that the current list stays visible until page 1 actually arrives and then gets replaced. The indicator must always stop, and every odd or failed response must end in the normal failure handling.

Right now the pull-down handler sets the mode to BOTH, resets mPage to 1, and calls mCircles.clear() before requestCircleOfHotData. The list empties at once. Because onStart shows the blocking LoadDialog whenever mCircles is empty, every pull-down also brings up the dialog on top of the pull indicator. If the request then fails, the old data is already gone. I want the clear to happen only when page 1 has come back with status "1". So inside the success branch I'll clear mCircles when the requested page is 1, just before addAll. That way a failed reload leaves the old list on screen. The dialog in onStart then only appears when the list really is empty, meaning the first load or a retry from the empty view, and I'll reword that comment to match.

The indicator problem comes from message 1 being sent only when mCircleList is non-empty. An empty page sends nothing unless mPage >= Pagecount triggers message 2. I'll send message 1 every time on the success path, after the optional clear and addAll. When page 1 comes back empty, the cleared list then also gets refreshed on screen. That matters, because otherwise the adapter could keep showing stale rows after the backing list was cleared.

The crashes come from calling jsonResultCircleList.getStatus().equals("1"). That throws on a null status. The else-if then dereferences jsonResultCircleList even when it is null. I'll flip both checks to "1".equals(...) and "0".equals(...). I'll fold the else-if into a plain else that toasts the message only for a non-null result with status "0", and always calls onFailure(). So a status like "2" no longer falls through silently. A null responseinfo or an empty result body currently does nothing at all. It gets its own else that calls onFailure(). The later dialog dismissal still runs on every success path, as its comment says. Whether onFailure() stops the pull indicator and shows the empty view still needs a look.

onRefreshItem's comment mentions a pull-down clearing the list. With this change the list is replaced on reload instead of being emptied early, so I'll update that wording. The position bounds check stays as it is.

A test should pin down several things. After a pull-down the old items stay visible until the response arrives. A failed reload keeps them. Page 1 replaces the list rather than appending to it. An empty page stops the indicator. A null status, a null parsed result, a non-"1"/"0" status and an empty body each reach onFailure without throwing.